A successful login on the find-NAS screen opens the main screen instead of closing and returning its result 21 to the caller, unlike the token-check path. Remembered NAS entries are also saved through different helpers on each path. Login should close the screen and save like every other path.

Right now LoginTask, on success, sets the current device, resumes pending tasks, saves through DeviceStore, sets result 21, and then either shows the HTTPS dialog or calls ActivityNavigator.openMain. TokenCheckTask2 does the same job but saves through NasDeviceStore and, per its own comment, closes the activity. Opening main from here probably stacks a fresh screen instead of handing the 21 back to whoever started FindNASActivity. The remembered list is also written by DeviceStore, NasDeviceStore and AccountStore and read by SavedNasReader. Whether these all hit the same storage still needs a look, and it is a likely source of drift.

I'll route every save and read through RememberedNasStore and every close through ActivityHelper.finishActivity, since TokenCheckTask2 already uses that helper. That means updating LoginTask, LogoutTask, TokenCheckTask2, RememberedNasActivity, and the home handlers in FindNASActivity and SelectFromFolderActivity. The HTTPS branch stays as it is, though I should check that the dialog path also ends by finishing. The rememberedNasStore test should save two devices and re-save the first under a new name, all through the one store, then load and expect two entries with the updated name and the stored password. A login test should assert the activity finishes with result 21.